The test suites' doc comments still open with labels like "Job 11:", "Job 13, replay:" or "the common opening of job 17". These numbers point to a job list that a reader of the test code cannot see or look up. They add noise, and if that numbering ever changes they will point to the wrong thing. Each test's comment should describe only the behaviour it checks, in plain words, so the tests explain themselves. This applies in the walking-navigation tests and in the other job-style test classes.

In the walking-navigation test class, the comments on walkNavigationShowsProgressAndReroutes, routeTrackingFollowsTheFixes, the step-preview test, simulatedWalkReachesTheEnd, navigationLogIsWritten and the replay test all start with a job number. Some also add a sub-label, such as "step preview", "simulated walk (debug mode)" or "replay". The sentence after the label already says what the test checks. The number is the only part that depends on something outside the code, and it is easy to misread. This class reuses "Job 11", and the share tests use "Job 11" for something quite different.

For most comments I only drop the "Job N:" prefix and capitalise the first word. Where a sub-label carries meaning, I keep it as the opening words ("Step preview:", "Simulated walk (debug mode):", "Replay:") so the test's topic stays clear. Helpers described as "the common opening of job 17" or "of job 5" can't just lose the number, because nothing would be left. I rename the reference by what the tests are about instead, such as "the offline-map list tests" or "the common-address tests". I could map each number to a section name, but that only moves the outside reference somewhere else. Plain descriptions are simpler.

The same change has to go through the share, offline-data and account test classes, and probably others that use the same convention. Those other files still need a look to be sure none are missed. Test names, assertions and bodies stay as they are. Only Javadoc text changes, so no test should behave differently. A build and full test run should pass exactly as before, and a search for "Job " in the test sources should come back empty afterwards.